When a user blocks a connected client and the router refuses that block, the refused device still ends up in the app's cached deny list. The next block the user makes, even on a different device, sends that stale entry along, so the refused device is silently blocked later without the user having asked again. A refused block should leave no trace: the next block should send only what the router has actually accepted plus the new device. This matters because users should only ever block devices they chose to block.

The single-device deny request in WifiDeviceRepository, buildAddDenyRequest, takes macFilters.getValue() and adds the device to that configuration in place. Its own comment says so: the cached deny list holds the device before the router answers and keeps it when the request fails. The batch builder and the one after it also start from macFilters.getValue(). The batch one clears and refills the existing deny list object, so it changes the cached configuration too. If the router refuses a block and the reload after it also fails, nothing refreshes the cache. The next write carries the refused MAC along with the new one.

I could try to undo the change to the cache when a request fails. That means error-path bookkeeping in every caller and a race with any fetch in flight. It is simpler for each builder to work on a copy of the cached configuration, probably a deep copy through Gson, so the cached list changes only when fetchMacFilters brings back what the router holds. All three builders that read macFilters.getValue() need to switch. The comments claiming in-place mutation need rewriting, and the null case still has to return null so addToDenyList keeps falling back to an empty Observable.

The test in ClientsTest should fail without this and pass with it. It registers a macFilters handler that answers result 1 to the first two requests, which covers the Laptop block and the reload after it. After that it hands requests to a real MacFiltersModule. It blocks Laptop, waits until both refusals are used up, then blocks Phone. It waits until the Phone MAC is denied on the device and asserts that LAPTOP_MAC is not denied. That pins down that the refused entry is not resent.